The privacy policy screen duplicates the terms and conditions screen almost line for line. Both use the same web layout, set a title, keep links inside the WebView, load a URL and close on the back arrow. Only the title and the page differ. Any fix to one screen has to be copied by hand into the other. The privacy screen should keep its behaviour but share the terms screen's code instead of keeping its own copy.

Today PersonalPrivacyPolicyActivity extends ImiroBasicActivity and repeats everything PersonalTermsConditionsActivity does. It inflates activity_personal_web, sets tv_title, installs a plain WebViewClient so links stay in-app, and wires iv_back to finish(). The only differences are the title, R.string.la_privacy against la_terms, and the loaded URL, S00007 against S00008 from System. I could pull a new abstract base class out of both, but the terms screen already works as a concrete activity. The smaller step is to make its two varying values overridable. initLayout will read titleRes() and prepareData will load pageUrl(), with defaults returning la_terms and S00008. The privacy activity then extends the terms activity and overrides only those two methods.

Its own getIntentParams, which is empty, and its onClick go away, so it inherits them. I should confirm the terms activity's versions do the same: empty params and finish on iv_back. pageUrl is called from prepareData, after construction, so new System(this) stays valid there. Neither the manifest entry nor callers that start the privacy activity change. A test should check the privacy screen still shows la_privacy, loads S00007, and that back closes it, while the terms screen keeps la_terms and S00008.